When a multi-select base data field is filled from the middle table, each comma-separated value is matched only against "number" or "name". A field configured to import by some other property keeps none of its values, and nothing reports the loss. Separately, finding the middle table column mapped to a field uses a plain substring test, so a field like "entry.dept" also matches a mapping for "entry.deptname". Multi-select values should match on the configured import property, and mapping lookups should match only the exact field path.

In the multi-select handling, the values are loaded into `dys` and the token list is split on commas. Each token is then compared with `dyc.getString("number")` or `dyc.getString("name")`. The loading step may have used a different property, the way `baseDataHandle` does. If so, no token matches and the token is dropped with no error. My fix is to work out the import property once, before the loop. I use `getBaseDataQueryProp` with the entity type of the first loaded row and `bdFieldMap.get(propName)`. When that gives a property, I compare only against it; otherwise I keep the number-or-name fallback. If `dys` is empty there is nothing to match, so I skip the lookup and avoid calling `get(0)` on an empty list. Unmatched tokens are still dropped silently, and this change does not touch that.

The mapping lookup checks `entry.getValue().contains(belongEntityName + "." + propertyName)`. That test over-matches on prefixes, and the first hit in map iteration order wins, so the wrong column can be picked. A mapping path is the field itself, or the field followed by ".number" or ".name". I append "." to the path and test `startsWith` on the field path plus ".". That accepts all three forms and rejects "deptname". An equality check would miss the ".number" suffix, which is why I don't use one.

`MidTblHandleForQueryEntity` does the same substring tests, so it needs the same tightening, including the entity-prefix check. A test should cover a multi-select field whose configured import property is something other than number or name. It should also cover two mapped fields where one name is a prefix of the other.